The RPC protocol code looks up URL parameters such as version and group by hard-coded string literals scattered across several classes. A typo or a renamed key would silently break service-key matching between exporters and invokers. These lookups should share the project's central key definitions.

Today AbstractProtocol.serviceKey(URL) builds its key from the protocol, host, port, service name, and the "version" and "group" parameters, named by string literals. NettyProtocol builds its exporter key the same way but with a null host, and its connections, server and client lookups are literals too. The same goes for the version lookup in NettyInvoker, with a "0.0.0" default. If the exporter and invoker sides ever spell a key differently, lookups quietly return null and services stop matching. The keys belong in one place, and the Constants class in the common package is the natural home. I import it here and use Constants.VERSION_KEY and Constants.GROUP_KEY. I should confirm their values are exactly "version" and "group", or existing keys change.

This is a pure refactor with no change in behaviour. NettyProtocol and NettyInvoker get the same treatment. The service, method, arguments, argument-type and attachment body fields written by NettyInvoker move to NettyProtocol's own constants, since they are wire fields rather than URL parameters. A test should check that serviceKey produces the same string as before for a URL with and without version and group set.